In the customization-professor "my activity" adapter, the anonymous callbacks use placeholder parameter names such as arg0 and arg1. These make it hard to tell which value is the dialog, the clicked button or the message type. Readable names are wanted so the handlers are easier to follow and maintain. Behavior must not change.

The cancel-confirmation dialog's OnClickListener has the signature onClick(DialogInterface arg0, int arg1). The TransactionHandler overrides handleMessage and handleError take (int arg0, int arg1, int arg2, Object obj). None of these names says anything. The handleMessage body switches on arg2 and carries a comment explaining that only a result code of 0 in arg2 is handled. So a reader already has to decode the meaning from comments.

I'll rename the dialog parameters to dialog and which, the usual Android convention. In both handler methods I'll rename the first int to what. I'm leaving arg1 and arg2 as they are, because the switch and the comment refer to arg2. Renaming it would mean rewriting logic and comments whose exact semantics I'd need to check against TransactionHandler first. Neither onClick nor handleError reads its parameters, and handleMessage's switch reads arg2 and not the first int, so these are pure renames with no behavioral effect. No other code changes. A compile check and a quick smoke test of the cancel flow are enough.